The first metal drum set screen is out of step with its pad touch listener and with the shared sound engine. The listener reads per-pad volume fields and calls the engine by names that the activity does not provide. The activity also still loads its samples through the old loader call and exposes its slider-key builder under an old name. As a result, pads in this set cannot be wired to their sounds and volumes. The screen should load and play every pad sound at its slider volume. Saved slider positions must keep working.

Right now MetalSetOne declares eighteen float slider values named seekValue0 through seekValue17. The doc comment says they are numbered like seekBarNamesOne. In onCreate, after starting the DispatchRunnable thread with 22, it fills thirty-four int sound fields (rollSound, cymbalSound, snareSound and the rest) by calling soundLoader.load on each raw resource. The slider preference key comes from seekBarKey(index): the local class name, then "_SeekBar_", then PurchaseVerifier.noteNamesKit3[index].

The listener for this set, MetalSetOnePadTouchListener, calls soundEngine.play and reads fields such as labelIdW, labelIdUpperA and seekValueE0. None of these fields exist on MetalSetOne, so the two classes disagree on the sound and volume names the listener reads. The rest of the sound code is probably moving to soundEngine.loadSound and soundEngine.playSound. Both MetalSetTwo and the listeners are being brought onto that API at the same time, so this activity has to follow.

I could rename the listener's references to match the activity's current names instead. The activity is the better anchor, though. Its sound fields already have descriptive names, and the listener is being rewritten to use cymbalSound, hat4Sound, roll3Sound and so on. For the volumes, the listener expects volume1 to volume18, so I rename the eighteen floats to match. I also update the comment on the sound fields so it names soundEngine.loadSound. MetalSetTwo uses letter-style names like seekValueC0 for its sliders. That is fine, because each listener reads only its own activity.

I also rename seekBarKey to getSeekBarKey, matching MetalSetTwo. Every caller has to follow, and a declaration in DrumSetActivity may have to change too; that still needs a look. The body stays as it is. The key string therefore does not change, and slider positions already stored under the old keys keep loading. I add a public static final int defaultCount set to 0 here and on MetalSetTwo. Its purpose is unclear from this class alone. Probably some shared code expects each set to expose it, so I will confirm who reads it.

The volume names need care. The old fields were 0-based, volume1 to volume18 look 1-based, and the comment still says they are numbered like seekBarNamesOne. I need to check wherever slider values are written into these fields, so that the value for slider index i lands in the matching volume field. If it doesn't, a pad would play at a neighbour's level. The listener's single-sound pads pass their id straight to playSound without checking for zero. The multi-sound pads skip a zero id and play nothing when setIndex is outside 1 to 3. Neither behaviour depends on these renames. The load order in onCreate and the dispatch thread started before the loads also stay as they are.

A test should check three things. First, the project compiles with the listener reading volumeN and the new sound field names. Second, for a few pads and each setIndex value, the expected sound id reaches playSound with the right volume field. Third, getSeekBarKey returns the same string the old method did for a given index, so stored preferences are still found. It is also worth asserting that every sound field is set from a loadSound call during onCreate.